In MemListView, the onFocusChanged override calls its first parameter hasWindowFocus. That makes it look like a window-focus callback when it actually receives the view's own focus gain or loss. Readers and maintainers may misread when the selection-restoring branch runs, so the name should say what the value really is.

The onFocusChanged override reads the selected position before calling super. It then restores the row at savedScrollOffset from the top when the boolean is true, and takes the else branch otherwise. That boolean comes from View.onFocusChanged and tells whether this view gained or lost focus. The name hasWindowFocus belongs to a different callback, onWindowFocusChanged, and someone reading the code could believe the restore depends on the window regaining focus. The behaviour is right; only the name is wrong.

I'll rename the parameter to gainFocus, matching the framework's own naming. I'll use the new name in the super call and in the if condition. The logic stays the same, including reading selectPos before super and the existing comments.

The unseen else branch still needs a look for any other use of the old name. No behaviour changes, so a focus gain/loss test mainly confirms the selection restore still happens on focus gain.